The billing client setup in AppActivity is built through helpers with unclear names (x9.a_2.J, g5.f_2, ob.y_2, a5.k) and single-letter fields and methods. That makes it hard to read and maintain. It should be written against the documented Play Billing API, with the same behaviour as today.

Right now, when nav is not null, the code takes the context from its ContextHolder. It builds a product id list for "premium" via x9.a_2.J and gets a builder from g5.f_2(context). It then sets the fields b and a on the builder to od.a_2(25) and ob.y_2(14), builds with a(), and calls client.d with an object from a5.k. The behaviour is probably the standard BillingClient setup, but none of it says so. I plan to use listOf("premium") and BillingClient.newBuilder(context), then call setListener with the existing updates listener, enablePendingPurchases, build, and startConnection.

I'm fairly sure ob.y_2(14) stands for the pending-purchases option, but that needs a check before I drop it. The connection callback that a5.k built needs a named home. I'll put it in a new BillingStateListener in purchases, taking context, client, productIds and the u_2 listener. It must keep the same handling for setup finished and disconnect, and that other file has to be written to match. The null-nav path stays a no-op. A test should confirm that startConnection runs once with product ids exactly ["premium"] and with the same updates listener attached.